The account activities, AuthenticationActivity among them, still cast getApplication() to the old GNAccountApplication class in com.obtatec.account. The application object and related core types now belong to the SDK core package. These screens need to use that SDK application type so they keep compiling and working against it.

AuthenticationActivity imports com.obtatec.account.GNAccountApplication and casts getApplication() to it in onCreate. It keeps the result in mApp. The application class is moving to com.obtatec.account.sdk.core as GNAccountSDKApplication. The other activities that do the same cast (ModifyPasswordActivity, SecuritySettingActivity, LoginActivity, AccountManagerActivity, UserCenterActivity and more) need the same update, and several of them also switch AccountStatus to the sdk.core package. I could keep a thin GNAccountApplication shim in the old package. But updating each call site directly is cleaner and keeps only one application type in play.

Here I only change the import and the cast. mApp's declared type probably lives in BaseActivity, so that field has to become GNAccountSDKApplication too, or the assignment won't compile. That still needs a check. The manifest's application entry has to name the SDK class, or this cast throws ClassCastException at startup. A launch test of AuthenticationActivity should confirm that onCreate gets past the cast.